Local variable names in ChooseSizeActivity are unclear. `mNameString` and `cModel` both hold the sizes split from a group name, and the "m" prefix wrongly suggests a field. I want names that say what they hold, so the size-matching code reads clearly, with no change in behaviour.

In ChooseSizeActivity a group's `model.mName` is split on "、" in two places. One is the click path, where each piece becomes an unchecked `ItemModel` for `showEditSizePopu`. The other is the matching method, which compares the piece count with `data.size()` and then counts trimmed, case-insensitive matches. In the first place the array is called `mNameString`, which reads like a member field. In the second it is `cModel`, which hides the fact that it is a list of size strings. I am renaming them to `sizeNames` and `modelSizes`. Both are purely local, so nothing outside their methods refers to them, and the same naming cleanup is under way across the sibling activities.

Behaviour must stay identical. The split delimiter, the length check, the nested loop with `trim().equalsIgnoreCase` and the popup construction all stay as they are. I am not fixing the matching semantics here. For example, the count can be inflated when a size appears more than once. That should be a separate change. An existing test, if there is one, should still pass: "S、M" matches [" m", "s"], and the popup list is built from each split size, all unchecked.